When a building is picked on the choose-building screen and the user returns to the Aclink 500 activation screen, the chosen building name, id and floor number do not stick. The activation screen needs to keep the selection so activation uses the correct building.

In onChooseBuildingEvent the handler opens an apply block on the ChooseBuildingEvent. Inside that block the receiver is the event itself, so the unqualified names buildingName, buildingId and floorNum resolve to the event's own properties before the activity's fields. Each assignment therefore writes the event's value back onto the event, and the activity's fields stay as they were. That is a scoping bug, not a problem with event delivery.

I could drop apply and use a plain null check. But the smallest fix that keeps the current shape is to qualify each target with this@Aclink500ActiveActivity, so the write lands on the activity while the right-hand side still reads from chooseBuildingEvent. A null event still does nothing. Whatever reads these fields later, probably the UI and the activation request, should then see the new values. It still needs a check that any display refresh happens. A test should post a ChooseBuildingEvent and assert that the activity's three fields match the event.